Event reporting is scattered across several logger entry points: EventLogger under different packages, with methods logEvent, report and log. Analytics calls from the search history list and other screens should all go through the project's one shared event-log facade, so tracking behaves consistently and the old loggers can be retired.

In SearchHistoryAdapter, a keyword tap runs through ViewClickHelper.preventDuplicateClick. That handler calls EventLogger.logEvent with a type-1 EventLog built from module, refPage and refSource, and then notifies listener?.onItemSelected. Other classes do the same job through EventLogger imported from com.beldelio.eventlog, logger, logging or tracking, using report, log or logEvent. The need here is consolidation, not a bug in this adapter. I'm routing the call through SideWalkLog.logEvent from com.beldelio.eventlog, which the other call sites are moving to as well. I keep the EventLog arguments exactly as they are, so the tracked data doesn't change. I also keep the order, so the event still fires before the listener.

The EventLogger import goes away, and the EventLog import stays because the event objects are still built here. The other EventLog(3, …) construction passed nearby needs no change, since it only builds an object and makes no logger call. Any remaining EventLogger references elsewhere in the project still need a sweep. A test should check that one keyword tap reports a single type-1 event through the new facade, then calls onItemSelected with the keyword.